The "remove tags" action in the editor does nothing today. Opening it does not show the sheet of tag fields to pick from, and nothing clears the chosen fields from the songs. Users should be able to open the sheet and tick any of the listed fields: artwork, artist, album, album artist, genre, year, disc, track number and total, composer, copyright, publisher, encoder, comment and lyric. Pressing the remove button should then blank those fields on every selected song and write the change. The feature is advertised in the editor, so a dead button is a visible bug.

Right now the built EditorActionCallback swallows kinds 0 to 3 as Unit, so kind 1, the remove-fields sheet, is never populated. On the DispatchLambda2 side, the built invoke only knows cases 3, 5, 6 and 7. The sheet's action button would be wired with case 8, and that case is handled only in the unbuilt remainder's onViewClicked. Both halves of the feature therefore sit outside the build. My plan is to move the kind 1 sheet setup into the built EditorActionCallback and case 8 into the built DispatchLambda2. I will add an onViewClicked there and route case 8 from invoke to it with p1 cast to View. Then I delete both from the remainder files and update their header and KDoc comments, so the merged class does not declare them twice. I am moving the existing logic as it is, rather than rewriting it, because the remainder already encodes the agreed behaviour.

In case 8 the captured positions are string resource ids, not indexes. They are the same ids the sheet uses as checkbox keys, so the when over R.string.hint_* has to match the sheet's list exactly. hint_artwork has no field to clear, so it only sets includesArtwork. Any id outside the list changes nothing. Every chosen field is nulled on every MediaData item, and then TagFieldDeleter.deleteTagFields is called once. With an empty selection the call still happens, with false, and nothing is cleared.

The hide callback and the button share one selection list, which the sheet probably fills in place. I still need to check that ViewActionLambda(8, …) really reaches DispatchLambda2's case 8 with its values in the slots the case reads them from: the list, the deleter, then the media. A test should pick artist plus artwork over two songs. It should check that both songs lose their artist, that their other fields stay as they were, and that deleteTagFields is called exactly once with the flag set to true.